The playlist manager opens its shared preferences with a bare 0 as the mode in both the status-reading and status-writing paths. A reader can't tell what 0 means without looking it up. The calls should say plainly that the preferences are private to the app.

Today readStatus and setStatus both call getSharedPreferences(PREFERENCES_BASE, 0). The 0 is the numeric value of the private mode, so this already works correctly. The problem is only readability: a literal mode value hides the intent, and someone reviewing it has to check the docs to know the file is app-private. Other playlist manager classes are getting the same treatment, with magic numbers like 86400000L being replaced by named framework constants. I want this one to match that style.

The fix is to pass Context.MODE_PRIVATE at both call sites. That constant has the same value as 0, so behaviour does not change, and the existing KEY_STATUS data stays readable. I should check that Context is imported in this file, since the class currently only references ContextWrapper in the signature I can see. No new test is needed. Any existing status round-trip test, where setStatus is followed by readStatus, should still pass.